When I filter app relations by an end date, records created later on that same day are left out. Only records stamped exactly at midnight of the end date show up. The end date should include the whole day, so the date-range search returns what users expect.

Both query builders in AppRelationDAOImpl add a CREATE_TIME condition when endTime is not blank. They compare CREATE_TIME <= TO_DATE(:endTime, 'YYYY-MM-DD'). TO_DATE with only a date format gives midnight at the start of that day, and CREATE_TIME probably holds a time part. So anything after 00:00:00 on the end day is dropped, and the range quietly ends a day early. I could wrap CREATE_TIME in TRUNC, but that stops an index on the column from being used. Appending a time like 23:59:59 is clumsy and could miss fractional seconds. Instead I compare CREATE_TIME < TO_DATE(:endTime, 'YYYY-MM-DD') + 1. This keeps the column bare and covers the full end day with a half-open bound.

The same condition appears in two methods, so both need the same fix. The start-time condition is not part of this fix. A test should insert rows at midnight on the end day, late that same day, and at midnight on the following day. With endTime set to that end day, the first two rows should come back and the third should not. This should hold for both methods.